The device-page API uses misleading accessor names. A page's device kind is reached through `getOwner()`, its sibling devices through `getColors()`, and its display name through `getSubtitle()`. Callers and tests become hard to read and easy to misuse. Accessors named for what they actually return are wanted, with unchanged behaviour.

Today `ReaderPageBase` exposes `getOwner()`, which returns a `DeviceKind`. `DeviceKind.getColors()` returns the device pages of that kind. `getSubtitle()` supplies the device name used in warnings, the shell title "… Previewer", and bounds logging. `getStartIndex()` feeds `MetricsReporter.setDeviceModeFlag`. The toolbar images come from `getContentId()` and `getBaseUrl()`. None of these names match their use. I am renaming them to `getKind`, `getDevices`, `getName`, `getModelCode`, `getUnselectedImage` and `getSelectedImage`, and I am not adding wrapper methods. A clean rename keeps a single vocabulary, and the compiler then flags every caller.

The callers are `ReaderViewComposite`, `ReaderToolBar` and `ReaderMenuBar`, and this test. Other files probably call these methods too, so the build will need to show they are all updated. The test's device-switching loop should keep checking the same things as before: that the list of devices for `kindlePaperwhite`'s kind is the one cycled through, and that the failure message names the device. Behaviour should not change at all. The renamed methods must return exactly what the old ones did, including the metrics flag value.